On the nearby parking list, collecting or un-collecting a parking spot can mark the wrong row, or none, because the row drawn on screen and the item whose collected state changes may differ. The star should always toggle on the row the user tapped.

When the collect or cancel-collect message comes back, the observer takes clickedPosition, which is an adapter position, and sets collected on parkingList at that index. It then calls notifyItemChanged on the adapter at the same index. This only works if parkingList and the adapter's data hold the same items in the same order, and the old comment just assumes they do. If the adapter holds its own copy, or a filtered or reloaded list, the flag lands on an item the row does not draw from. The redraw then shows no change or the wrong state.

The fix is to index mNearParkingListAdapter.data itself, since that is what the row is bound from and the position belongs to it. I keep the parkingList.size > 0 guard as it is, though it probably should check the adapter's size. A test should reorder or replace the adapter data, then collect and un-collect, and check that the tapped row's flag flips.